Several Robolectric tests for the main screen each repeat the same boilerplate to reach a bottom-navigation tab: digging into the AHBottomNavigation's inner bar, waiting for enough tab children, then clicking one. In some tests the wait is missing. This should be one shared, reliable way to open a tab so the tests read clearly and stop being fragile.

In the profile tab setup of UserDetailFragmentTest, the test casts the view found by R.id.bottom_navigation to AHBottomNavigation and takes its first child as a ViewGroup. It waits until that bar has more than 3 children and then performs a click on child 3. TeamsFragmentTest does the same for tab 2. ChatsFragmentTest clicks child 1 with no wait at all, so it relies on the bar already being populated. Every copy depends on the library's internal view layout. That is the part to put in one place, so that a library update means fixing one spot.

I'll add an openTab(activity, index) helper to ServerStandIn, which already has waitFor and the other shared test steps. It keeps the wait-then-click logic, with the wait depending on the index (childCount > tab), so the unguarded ChatsFragment calls get the guard too. Its doc comment records the tab order: 0 bulletins, 1 chats, 2 teams, 3 profile. After that, this file no longer needs its ViewGroup and AHBottomNavigation imports, and the follow-up wait on detailRecyclerView's adapter stays as it is. While I'm in ServerStandIn, I'll also factor out the repeated room-creation call. The tests themselves pin the behaviour down: the profile, teams and chats screens must still load after tapping through the helper.